Java callers need to launch the grid refresh as a coroutine block by constructing it directly with a view model and a null completion. Today GridRefresher is just a class with a suspend run() method, which Java code cannot hand to a coroutine launcher. It should be directly launchable, matching the other launch-block classes.

Right now GridRefresher takes a SwapGameViewModel and exposes only suspend run(). run() waits two seconds with delay(2000) and then works on viewModel.uiState. Java call sites are written as `new GridRefresher(vm, null)` and hand the result straight to a launch. Neither a two-argument constructor nor a suspend-lambda type exists on this class, so those calls don't fit. The other launch blocks in this batch, such as PrizeMessageCoroutine, ClaimCarnivalPrizeCoroutine and SkillDetailActionCoroutine, solve this by implementing `suspend (CoroutineScope) -> Unit` and adding a secondary constructor with an ignored `Continuation<*>?`. I'll use the same pattern so they stay consistent.

invoke(scope) just calls run() and ignores the scope. I'll keep run() public so any Kotlin callers still work unchanged. The completion parameter is unused and suppressed, so passing null is the expected case. A test should check that constructing with (vm, null) and invoking it behaves like run(): nothing changes before the delay, then the uiState update is applied.